Screens read spacing tokens that the app's spacing class does not provide. They use names such as extraSmall, xs, small, sm, cardPadding, icon, screenPadding, lg and xl, and some reach the tokens through the app.theme package. All of these should resolve to values on the one shared 4 dp scale, so screens stay consistent.

Today app.background.Spacing is final. Its only tokens are INSTANCE plus medium, large and extraLarge, which a static block sets, and the doc comment gives them as 16, 20 and 40. Screens use other names for steps of the same 4 dp scale, and some import Spacing from app.theme. I add the missing names as compile-time constants, with 4 for extraSmall and xs, 8 for small and sm, 16 for cardPadding, 20 for icon and screenPadding, 24 for lg and 32 for xl. The existing tokens stay as they are.

For the app.theme name I could copy every constant into a second class. That would let the two sets of values drift apart. Instead I drop final and give app.background.Spacing a protected constructor, so that app.theme.Spacing can extend it and inherit the static fields. Reads through either class then resolve to the same fields. The protected constructor probably also stops callers outside the package from creating stray instances. Other subclasses become possible, but the static fields stay fixed. A test should check that each alias has its value, and that app.theme.Spacing reads match app.background.Spacing. I still need to check the other changed files for callers that use INSTANCE.